The real-time info list on the segment info screen shows rows in the wrong order once a point number has two digits. For example, side 1 point 10 lands after side 2 point 5. Rows should be ordered by side first and then by point, both compared as numbers.

Right now the observer on sagRealTimeInfo sorts `it.data` by joining each row's side and point into one string and reading it with toInt. Side 2 point 5 becomes 25, while side 1 point 10 becomes 110, so it sorts after 25. Side 1 point 2 (12) also lands ahead of side 1 point 10 (110). The joined key breaks in some cases where the digit counts differ. I could pad the point before joining, but that means guessing a fixed width. The better fix is a two-key comparison with compareBy: side.toInt() first, then point.toInt(). That reads correctly and has no width limit.

The toInt behavior stays the same: a non-digit side or point still throws. I'll keep the comment saying so. The sorted list still goes to realTimeInfoAdapter.setNewInstance, so nothing downstream changes. A test should check that side 1 point 10 sorts before side 2 point 5, and that side 1 point 2 sorts before side 1 point 10.